The Me tab test checks that the profile is shown, that a name and birthday edit is saved, and that an empty name is refused with a toast. It never touches the avatar on the edit-profile screen. A person can tap the head photo there, pick a gallery picture, crop it and save. Nothing confirms that the picture is uploaded and that the user's icon on the server points at it. We want that whole path covered end to end, next to the name and birthday edits.

Today the Me test signs in, opens the Me tab and checks that tv_username shows the account name. It then opens the edit screen, and an empty name on save is rejected with the please-input-nick toast. After that it sets "Renamed", picks a birthday through tv_age, saves, and checks the label and the server's age. The avatar flow is exercised only in SignInTest, for UploadImageActivity. That test drives SelectPicDialog, the album result and the ucrop answer step by step. Copying all of that into the Me test would duplicate a fragile sequence.

So I am pulling that sequence into a static pickAndCrop in SignInTest. It takes any FragmentActivity and the picture bytes, so both screens can use it. Inside the helper I wait for the SelectPicDialog fragment to appear instead of assuming it is already there. I do this because the edit screen may add it asynchronously after the iv_headphoto click. In the Me test I let the looper settle after the empty-name toast. Then I click iv_headphoto and feed a small PNG-like byte array. I wait until the edit screen's imageurl field is non-null and starts with the server's "cos/" prefix. Only after that do I rename and save.

After the save returns to main, I check with user/get that data.icon starts with the same "cos/" prefix, so the upload really reaches the profile. It is not enough that the local field is set. The test name changes to mention the avatar. The byte content differs from SignInTest's, though I don't assert on the bytes here; SignInTest already checks that the download matches.